Every Hilt_ activity base we write by hand, and the shared HiltAppCompatActivity base, carries its own copy of the same bookkeeping. Each has a lazily created, double-checked activity component manager, a saved-state/creation-extras holder filled in onCreate when the application is a Hilt application, and cleanup of that holder in onDestroy. The copies have to stay identical, and a fix to one is easy to miss in the others. I want that bookkeeping to live in a single place that all these bases share. Their behaviour must stay exactly as it is today.

Today Hilt_ProductsActivity holds three public fields: savedStateHandleHolder, a volatile componentManager, and componentLock. componentManager() builds an ActivityComponentManager under double-checked locking on componentLock. In onCreate, after super.onCreate, it checks whether getApplication() is a GeneratedComponentManager. If so, it takes the manager's CreationExtrasWrapper into savedStateHandleHolder and, when that wrapper hasNoExtras, sets its extras to getDefaultViewModelCreationExtras(). onDestroy nulls those extras when the holder is set. Hilt_PlaybackOptionsActivity, Hilt_SettingsActivityWL and HiltAppCompatActivity carry the same code word for word.

I'll move this into one small class in hilt.injection, HiltActivityComponents. It takes the ComponentActivity and owns the manager, the lock and the extras holder. Each base keeps a single final field and delegates componentManager(), onCreate() and onDestroy() to it. I prefer this over making every Hilt_ base extend HiltAppCompatActivity. ProductsActivity sits under ToolbarToParentActivityWithDrawer, and the others sit under ToolbarToParentActivity, so they can't share one superclass. Composition fits any activity parent.

A few details need care. The helper can lock on itself instead of a separate lock object, since nothing else should synchronize on it. The fields become private, so I need to check that nothing outside the bases read savedStateHandleHolder, componentManager or componentLock directly. The non-Hilt-application case must keep the holder null, and onDestroy must still tolerate that. The onCreate call must stay after super.onCreate so that the default creation extras exist. A test should pin down several things. Repeated componentManager() calls return the same instance. With a Hilt application, empty extras get filled in onCreate and cleared in onDestroy. Without one, onCreate and onDestroy neither fail nor touch the holder.